On the add-invoice-address screen, a user picks an invoice type (for example the refund/"back buy money" option) and may mark the entry as the default. If they switch away from the app and return before saving, those choices should still be there. Today nothing in the test suite guards this, so a regression could silently reset the type or the default toggle and the user would save the wrong invoice settings. A regression check is wanted that covers leaving the app and coming back with both choices made.

The test class already drives the invoice screens through Robolectric. It starts activities and then looks for rows by company name, using helpers such as TradeDesk.rowWith. No test covers AtyInvoiceAddAdr or what happens across a lifecycle interruption. The behaviour I want to protect is small. Once the user checks the rbtn_back_buy_money radio button and the tbtn_is_default toggle, both must still be checked after the activity is paused and resumed. That is the normal "user switches apps briefly" path. Whether the screen restores these in code or relies on the views' own state is something I still need to check in the activity, but the test should not depend on which.

I build the activity with Robolectric.buildActivity and a real Intent from RuntimeEnvironment.getApplication(), and keep the ActivityController so I can drive pause() and resume() myself. I choose pause/resume over a full recreate. Recreate would test saved-instance-state restoration, which is a different concern, and the task is about the app going to the background. I look the views up again by id after resuming rather than reusing references, so the assertions reflect what is on screen then.

The test sets both controls, pauses, resumes, and asserts with assertTrue that each is still checked. At the end it pauses, stops and destroys the controller so no activity leaks into other tests. This needs new imports for RadioButton, ToggleButton, assertTrue, Robolectric, RuntimeEnvironment and ActivityController. No production code has to change for the test to exist.